The activity's onDestroy, the goto_current_track menu handler, and onUserLeaveHint each copy mAudioService into a local variable that nothing reads. One of these sits inside an if that does nothing else. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In onDestroy, a local named service is assigned from mAudioService and then never touched. The method goes on to cancel mTrackInfoTask. In the goto_current_track case, an mPlaylist null check wraps nothing but the same unused assignment, and the toast showing no_current_track runs either way. onUserLeaveHint holds only that assignment. Reading a field into an unused local has no side effects, so these are leftovers. I delete them outright. Wiring them to real behaviour, such as making goto_current_track actually jump to a track, would be a new feature and not cleanup.

With the assignment gone, the mPlaylist check is empty, so it goes too. onUserLeaveHint keeps its override with an empty body. I keep it rather than drop it, because that leaves the declared surface unchanged. A test only needs to confirm that behaviour is identical: the menu item still shows the toast and reports handled, and onDestroy still cancels and nulls mTrackInfoTask.